Geofence matching in the notification store is unreliable. Regions that are marked as offered and later reset do not become eligible again, so a campaign can go quiet for good. A device standing inside a geofence is not reported as inside it, which means nearby regions are ordered by distance alone and the region it is in may not come first. The store should save the offered flag in the form the loaders read back. The inside check should use the device's real coordinates. Callers of the id lookup need a list back, and the properties lookup should use the settings store type.

When a region's offered flag changes, the code builds a statement of the form UPDATE notification SET offered=? WHERE id IN (...) and runs it through rawQuery with String.valueOf(offered) as the bound argument, then closes the cursor right away. That binds the text "true" or "false". The column is declared offered integer(1), and text like that cannot be turned into a number, so it is probably stored as text. Both distance loaders filter on offered = 0, offered IS NULL or offered = ?. A row holding "false" fails offered = 0, so resetting a region does not bring it back. On top of that, a write that runs through a query cursor which is closed before it is stepped may never execute at all. I want to look at how Android handles that path, but whatever the answer, it is the wrong tool for a write.

For the update I will use execSQL with an Object[] argument of offered ? 1 : 0. It runs the statement directly and binds an integer that matches what the loaders compare against. I will rewrite the comment to say the flag is bound as 1 or 0. I still need to check how the loaders bind their own offered = ? argument. If they pass a boolean as text, that comparison has the same flaw and should bind 0 or 1 too. Rows already written with "true" or "false" text will not fix themselves. They probably need a one-off cleanup or a note, and I will look at whether a migration covers them.

The inside test has a related cause. The selection arguments for QUERY_DISTANCE_ORDERED and QUERY_NO_OFFSET are bound as strings. The is_inside CASE compares each bound value with BETWEEN against expressions like latitude - match_range_lat. Neither the parameter nor that expression carries a column affinity, so SQLite compares text with a real number and the text always sorts higher. The coordinate is then never between the bounds. The first query still reports inside for regions without coordinates, because of its IS NULL branch, but a located geofence comes out as 0. The distance column works correctly because subtraction forces the text into a number.

I will wrap each BETWEEN operand in CAST(? AS REAL) in both queries. That keeps the rawQuery string-argument API and fixes only the comparisons that are broken. Another route would be to rewrite the bounds as arithmetic or bind numeric values through a compiled statement. The cast is smaller, and it leaves the placeholder order and the argument array unchanged. The distance expressions do not need the cast.

Two smaller edits belong with this. loadByIds builds an ArrayList, so I will declare it as returning List<Region> for callers that need indexed or ordered access; existing callers that take a Collection still compile. The properties lookup casts stringProvider to PropertyStore. The other stores now take a SettingsStore for settings, so I will cast to SettingsStore and call getAllProperties on it. I need to confirm that the object wired in as stringProvider really is that type. Otherwise the cast fails at runtime instead of at compile time.

Tests should mark a set of regions offered, then set them back to not offered, and check that a loader returns them again. They should also check what is stored in the column, expecting the integers 1 and 0 and not text. For the inside check, put the device at a geofence's centre and at a point just inside its range, and expect is_inside to be 1 there. A point outside the range should give 0. The containing region should sort ahead of a region that is nearer by distance but does not contain the device. The same checks should run against both query variants.